The request thread is typed against a GameState context, but the code that actually creates requests, such as the new periodic server poller, holds a GameCanvas. Requests should be constructible directly from the canvas, so polling and other network calls can be wired up and compiled.

Right now RequestThread keeps its context in a final field typed GameState. Two constructors take a GameState: the one that also sets the busy state, and the one that takes a routeId, a path and a payload suffix. The poller I'm adding builds requests with new RequestThread(canvas, requestType, canvas.serverUrl, ""), where canvas is a GameCanvas. GameCanvas is where readNextLine lives, along with the new getPaymentAmount, so it is probably what the response handling needs to call back into. The smallest coherent fix is to retype the field and both constructors to GameCanvas. Wrapping or adapting the canvas into a GameState would add an indirection that nothing needs.

The other constructor, at the start of the class, probably doesn't take a context, and I'll leave it alone. Every method call made on context in the response handling still needs a look, to confirm GameCanvas provides it. Any remaining callers that pass a GameState need updating too. A compile of the poller plus a test that a poll request reaches the canvas callbacks would pin this down.